The contract status badge code calls helpers with cryptic names: ta2.L for the padding and um.c for the text colour. Readers can't tell what the status text looks like without chasing definitions. Make this call site say plainly that it pads and colours the label, as other composables are doing.

In u70, the composable lambda takes the typography style from TypographyAccessor.typographyKey. When composer.O allows the group to render, it draws the contract's statusText() with Texts.text. Two of its arguments are unclear. One is ta2.L(EmptyModifier.INSTANCE, 10f, 4f, 10f, 4f, 0), which is padding of 10 horizontally and 4 vertically. The other is um.c as the colour. The same rename is going through other files: ta2.L and ta2.H become PaddingModifiers.padding, and um.b becomes ArgbColor.BLACK in a vector fill. So I'll follow that vocabulary here and not invent local aliases. That means PaddingModifiers.padding for the modifier and ArgbColor.WHITE for the colour.

Behaviour must not change. Every numeric argument, the trailing 0 mask, the style, and the 131068 default mask stay exactly as they are. I'm treating um.c as white; I should confirm that against its definition before committing, since a wrong colour constant would silently restyle the badge. A screenshot or golden test of the status badge would pin down padding and colour.